The embedded withdrawal view model no longer builds against the shared web view and store APIs. The web view configuration, the legacy callback base class, the store factory, the open-browser use case, the withdrawal result types and the message dispatcher now use different parameter names. Callbacks and the cookie manager are now assigned as properties instead of set through setter functions. Please bring this view model in line with those APIs so the module compiles and behaves exactly as before. It is an implementation detail of the SDK, so it should also stop being public.

Right now EmbeddedWithdrawalViewModel is a public class. It passes its DKWebViewConfiguration using names such as dkHost, startingUrl, legacyBridgeConfig, nativeHostWhitelist, exactHostMatchingStrategy and webCookieManager, and hands its contract to the base class as contract. It builds its store with preloadedState and mainCoroutineScope. It wires the JS bridge through setter calls like setOnDismiss, setOnLogin and setOnOpenInExternalBrowser, and sets the cookie manager with setCookieManager. The shared layer has moved to one set of names, and the sibling view models are being moved onto them together: LegacyWithdrawalViewModel, SecureDepositViewModel and the embedded deposit configuration builder. The configuration now takes appHost, url, webViewBridgeConfiguration with enabledHosts, messageDispatcher, javascriptBridgePolicy and cookieSyncBehavior. The base class now takes contractHandler. The callbacks and cookieManager are plain assignable properties. This file is the one still on the old names, so it has to follow.

I'm treating this purely as a rename. Behaviour must not move. The bridge stays limited to url.host and navigation stays on AllowExactHost(url.host). Cookies still sync through WebCookieManagerSync. The dismiss, login, logout, open-new-webview (both versions), contact-us and external-browser callbacks keep their current bodies, and only the way they are attached changes. The store keeps the same reducer and middleware enhancer. Its initial state is still InitialState for the given product, and it is still scoped to viewModelScope.

Beyond the web view layer, several other call sites need their argument names updated. openBrowserUseCase now takes flowType instead of paymentFlowType; this applies both in the URL-scraping path and in openInExternalBrowser. The error-tracking call and the result constructors now use product instead of productIdentifier. RedirectToLegacyWithdrawal takes redirectMessage and redirectData instead of action and reason. ExternalRedirect takes withdrawalRedirect. UnknownFailure takes message instead of description. The help center lookup becomes an extension call on platform. The warning log when it returns null stays as it is. The dispatcher's addHandler now takes targetClass for the payload type and a renamed message-name argument. The ready handler and the per-redirect handlers pass messageName. I need to make sure every handler uses the dispatcher's real parameter name, or the build will fail.

I could keep the old names alive through shims or overloads in the shared layer. That would leave two vocabularies for one configuration, and the other view models are already switching over. A straight rename keeps one meaning per name. The class also moves to internal. LegacyWithdrawalViewModel is already internal, and nothing outside the SDK should build this view model directly. Its factory and DI wiring probably live in the same module, but I still need to check that no public signature exposes the type. If one does, the internal modifier won't compile.

There are a few edge cases to keep intact. The user-ineligible error still maps to a legacy redirect with no redirect data. The page-sent redirect still carries its parsed RedirectToLegacyWithdrawalMessage as the redirect data. Each external redirect still reports which WithdrawalRedirect fired, along with the product taken from the current withdrawal state. Unauthorized and unknown errors keep their existing mapping. Renaming named arguments can silently change meaning when two parameters share a type and their names swap. I'll check that product, redirectMessage and redirectData each land where the old names did.

For tests, the module compiling is the first gate. Beyond that, I'd pin down the mapping itself. A ready message should move the state to presenting. A legacy-redirect message and each external-redirect message should close with the right result and the initial product. The user-ineligible error should produce a redirect with null data, and an unknown error should produce UnknownFailure with its message. A bridge dismiss should behave like a native dismiss. Opening an external browser should call the use case with the EmbeddedWithdrawal flow type.